The monetary and record-returning accessors on ExportStatus (balance, paid amount, remainder, overpayment, totals, due, tendered, cashback, parsed amounts, and the calculated total for a date range) still hand back the old DataRecord type. Nearby data-access interfaces are moving to FieldAccessor for the same kind of values. Because of this mismatch, callers have to deal with two record abstractions for the same data. The status contract and its base implementation should expose FieldAccessor throughout, so all of these layers share one record type.

ExchangeFormat2 is an abstract base that implements ExportStatus. Every amount-style method in it returns null: getBalance, getPaidAmount, getRemainder, getOverpayment, getTotalAmount, getGrossTotal, calculateTotal, parseAmount, getDue, getTendered and getCashback. Their declared type is DataRecord because the interface declares them that way. The rest of the data layer, such as the DataSource8 fetch, insert and update methods, is moving to FieldAccessor. So ExportStatus has to follow, or status values and fetched records stop lining up.

I am changing the return types in the interface and in this base class together. Under @Override, a base class that kept DataRecord would no longer compile against the new signatures. I could leave DataRecord and add adapters, but that keeps two parallel types alive, which is the problem I want to remove. The bodies stay exactly as they are and still return null, so the defaults behave the same. The method-level throws clauses don't change: some of these methods still declare ImportException and the others don't.

Next I need to check the concrete subclasses of ExchangeFormat2 and any other implementers of ExportStatus. Any override that still declares DataRecord must change, and so must callers that assign the results to DataRecord variables. That work probably reaches beyond this file. A compile of the whole project is the main check. A small test should confirm that the base defaults still return null for these accessors, and that a subclass's values come back typed as FieldAccessor.